The product adapter for the CMS home page query, PageNodeAdapter, does not say that its read and write methods can fail with I/O errors, though the JSON reader and writer underneath them can. Callers and the compiler cannot see that the methods fail this way. The adapter should declare IOException on its reading and writing entry points, in line with the other GraphQL adapters, so failures are visible and handled consistently.

PageNodeAdapter implements b_2 with three methods. The untyped writer a casts the value to CmsHomePageAppQuery.Product and hands it to toJson. The reader b collects the typename and the product fields and builds a Product from them. toJson writes the value out. All three work through JsonReader or JsonWriter, and those calls can probably raise IOException. Right now none of the three declares it, so the signatures hide a real way they can fail. I am making the same change in the sibling adapters, including ActionFragmentAdapter, ResultTypenameAdapter and ContentBlockAdapter, so the whole set matches.

The fix is to add throws IOException to a, b and toJson and to import java.io.IOException. I am not catching the exception and wrapping it inside the adapter. That would swallow or disguise stream failures that callers ought to see. Adding a checked exception only compiles if the b_2 interface methods already allow it, so I still need to check that. Callers that use toJson directly may also have to handle or pass on the exception, and I need to check those too. The adapter's behaviour stays the same. A test should read and write one Product and get it back unchanged, and it should show that an IOException from the reader reaches the caller as it is.